The first interstitial does not wait the configured number of minutes. Instead of starting exactly _tprimeravez minutes (or _tinicio minutes on later runs) after launch, it can fire up to a couple of minutes early or late. The hold-back should be measured from now, to the millisecond.

The current code sets _tiempoultimapubli to DateTime.getNow() plus the minutes times 60000. The minutes are probably floats, as _tprimeravez is, so the product is a float. Adding a float to the long returned by getNow() makes Java widen the sum to float. A float has only 24 bits of mantissa, and a timestamp in the trillions of milliseconds then rounds to steps of roughly two minutes. So the wait comes out wrong by an unpredictable amount, and "4 minutes adds 240000 ms" is not true. Writing the multiplier as the double 60000.0 makes the product and the sum doubles, which keeps full millisecond precision. This is the smallest fix, and I prefer it to casting or rearranging the expression.

Still to check: _tiempoultimapubli must be a double for the assignment to hold, and any code that compares it with now should not narrow it back to float. _tinicio probably needs the same treatment. A test should set _primeravez in both states, call _addanuncios, and assert that _tiempoultimapubli lands within about a second of now plus the expected offset. It should restore the fields afterwards.